Documents created offline never reach the server. If a terminal makes a document (for example, a "GIVE" action with a MOL and a list of accounting objects) while it has no connection, the document and its action records stay in the local database through the next sync. Transits already go up this way. Documents should work the same: a document made offline, together with its records, should be uploaded on the next sync and be readable on the server with the same type, status, MOL and accounting objects. Otherwise that work is silently lost for everyone else.

Transits already round-trip. The existing test in OfflineChangesUploadTest creates one offline, syncs, and then reads it back through TransitCrudControllerApi and TransitAccountingObjectRecordCrudControllerApi. Documents have no such path. DocumentSyncApi.createDocument(false, …) writes a DocumentDb row and one ActionRecordDb per accounting object, but nothing collects those rows for upload. sqlActionRecordQuery can only filter by actionId and always drops cancelled rows, so it cannot pick the records changed since the last sync. SyncInfoRepository's count of pending local changes also leaves documents out.

My plan follows the transit design rather than adding a separate upload call. The sync entity for the "action" table becomes uploadable and runs defaultUpload over a flow of ActionDtoV2 parts. I need mappers in both directions, DocumentDb to and from ActionDtoV2 and ActionRecordDb to and from ActionRecordDtoV2. sqlActionRecordQuery gets lastSync/isUpdated/isUploaded, paging and count options, and isNonCancel, so deleted records are sent too. SyncInfoRepository takes the DocumentDao and ActionRecordDao and adds countDocuments() and countActionRecords() to its total. The Koin wiring for the new entity and DAOs probably needs updating as well, and that still needs a look.

The new test syncs first so the baseline is clean, then creates a document with two accounting objects offline. It asserts that the pending count is exactly 3: one document and two records. After a second sync it fetches the action by id through ActionCrudControllerApi and checks the type, status and molId. It also lists the ActionRecordControllerApi records for that action id and checks that the set of accounting object ids is exactly ao-1 and ao-2. That pins down that the server keeps the local id and that the records come up with their parent.